The import-source screen state does not fit with the Kotlin view model and the rest of the UI code. It takes its ScreenState from a different package than the one the screens use. Its lists are raw, so Kotlin callers lose the element types. Its hashCode relies on an unclear helper. I want a state class that compiles cleanly against the shared types and keeps equality and hashing consistent.

ImportSourceState currently imports ScreenState from common. The view model, however, builds it with LoadingState and EmptyState from app.components, so the types do not line up. The sourceList and selectedList fields and the constructor parameters are raw List. From Kotlin that means every read of sourceList needs a cast back to VideoSource. I will point the import at app.components.ScreenState and type the fields and constructor as List<VideoSource> and List<String>. That matches what SourceUiState is being moved to, so the two states read the same way. The null checks in the constructor stay as they are.

hashCode goes through androidx.compose.foundation.u5d0_2.ז, whose meaning is unclear. I will not keep depending on it. I will write the combination out directly instead. The multiplier stays 31, the fields stay in constructor order, and the 1231/1237 booleans are unchanged. This probably yields the same values as the helper did, but what matters is that it hashes exactly the fields equals compares. A test should build two states with equal lists and flags and check that their hashCodes match. It should also check that changing a single field changes equality.

The view model also needs updating. It uses copy with named arguments, so this class needs a Kotlin copy helper like the one SourceUiState is getting. It constructs the state with named arguments in the order screenState, sourceList, selectedList, then the two booleans, and I still need to confirm that order matches the constructor.